The test classes' doc comments cite "Issue N, jobs X to Y" from a planning scheme that means nothing to anyone reading the code. A few local names are also unclear. Comments should describe only what each test covers, and names should read plainly, so the suite explains itself without outside context.

The class comment on PhoneLockScreenTest opens with "Issue 3, jobs 4 to 6" before listing what it covers: the lock page, the data request and the skin. The other test classes follow the same pattern. I drop the issue and job prefix everywhere and keep the description of what the class tests. This does not change behaviour. The alternative, keeping the references and explaining them somewhere, would tie the suite to a plan that has no home in the repository.

While I am in these files I fix names that read poorly. In addMessageFromBob, the local alice holds a UUID, not a player. Renaming it to aliceId matches the naming PhoneSettingsTest already uses for Alice's UUID. The rename covers the local's declaration and its one use in the addMessage call. Existing tests cover this, and they should pass unchanged.